The click handler in the main screen declares a shared `Intent go` local that each card case assigns and then immediately passes to `startActivity`, often crammed onto one line with two statements. The variable serves no purpose beyond that single call, which makes the switch noisier than it needs to be and invites mistakes when cases are copied. The dashboard screen's two listeners have the same pattern with throwaway `t1` intents. I'd like these navigation calls tidied so each case reads as one clear statement, with no change to which screen opens or how ads are shown.

Right now `onClick` in `MainActivitaaagggg` declares `Intent go;` at the top, and every case builds an intent for its target screen, assigns it to `go`, and calls `startActivity(go)`, all on one line. The targets are `Aboutttt`, `privacaaatttdffff`, `serieaaannnn`, `movieabbb`, `enjotttt`, `downloaaattt`, `dashboarttt` and `homaaatttyyyy`. After that line, each case runs the same ad fallback. It checks `interstitialAd != null && interstitialAd.isReady()` and calls `showAd()` if that passes, and otherwise uses the StartApp path or reloads. Then it breaks.

Nothing here is broken. The variable is simply dead weight. It is never read after the `startActivity` call, and no case reuses it. Sharing one mutable local across the cases hints that something carries over between them, which it doesn't. Putting two statements on a single line also makes it easy to miss the launch when reading the switch. Inlining `new Intent(...)` straight into `startActivity` says exactly what happens, and it lets me drop the declaration completely.

I considered two other ways to remove the repetition. One is to map each view id to a target class and run the ad fallback once after the switch. The other is a helper that takes a class. Either would cut more code, but neither is what was asked. The comment above the switch also says it relies on the `R.id` values being compile-time constants in this module, so I'd rather leave the switch shape alone. I'm keeping this to a mechanical cleanup that is easy to review case by case.

Ordering matters. In every case `startActivity` must still come before the ad check, exactly as it does now, because showing the interstitial after launching is the existing behaviour. The null guard on `interstitialAd` stays, since MAX may not be built yet when the SDK callback hasn't fired. Each `break` stays in place. I also need to check that every case keeps its own target class and that the context is still `MainActivitaaagggg.this`. A copy slip is the only realistic way this change can go wrong. Once `go` is gone the `Intent` import is still needed, because `new Intent` still uses it.

In `dashboarttt`, the two anonymous `onClick` listeners have the same pattern: a local `t1` that is created and then started. I'll inline those as well, for `downloaaattt` and `homaaatttyyyy`, and leave their ad logic untouched. Forward navigation there tries MAX first, and back navigation tries StartApp first. That listener checks `interstitialAd.isReady()` without a null guard. That is existing behaviour and not part of this cleanup. Other activities probably use the same style, and they are worth a look later.

For verification, a test should click each card in the main screen and assert that the started intent's component matches the expected class. That pins down the mapping from id to target for all eight cases. It should also assert that the ad branch still runs after the launch, both with a null interstitial and with a ready one. For the dashboard, clicking each listener should start `downloaaattt` and `homaaatttyyyy` respectively.